The StartApp harness can put files on storage, tap, go back, allow permissions and wait. It cannot drive the software manager or the slimming screens realistically. There is no way to have other apps installed with a size, and the device's storage has no defined totals. Intents the app sends to other apps, such as uninstall prompts or the system screens it opens, vanish without a trace. The app also cannot be entered the way a notification or widget enters it. The harness should cover all of this, from the command line and from other tests, so these screens can be exercised and checked.

Today StartApp.launch sets the backend URL, builds the launcher activity and calls follow. follow loops by pulling the next started activity, first from the front activity's shadow and then from the application's shadow. It takes the first intent whose component belongs to this app and builds it. Any intent for another package is consumed by generateSequence and thrown away. So when the software manager fires an ACTION_DELETE for a package, or some screen opens a settings page, nothing records it. No later step can act on it either. The storage numbers are whatever Robolectric's StatFs gives by default, so the free-space percentage on the slimming tab means nothing.

I want three capabilities. The first is installing fake apps with a size. I'll add a public install(pkg, bytes) on the companion so tests like the new software manager test can call it directly. It registers a PackageInfo with an ApplicationInfo and adds a launcher activity "$pkg.Main" with a MAIN/LAUNCHER filter. That matters because the app probably lists launchable apps, or opens one from a row. It also records a StorageStats with codeBytes through the shadow StorageStatsManager under UUID_DEFAULT and the current user handle. The command line gets a matching -Dapps="PACKAGE:BYTES,..." parsed like -Dfiles.

The second is storage totals. In launch I'll call ShadowStatFs.registerStats on the external storage directory with 16 shl 20 blocks total, 6 shl 20 free and 6 shl 20 available. With the default 4 KB block that gives 64 GB with 24 GB free, which I'll note in a comment. The slimming test expects "38%", so I'll check that the rounding the app uses lands there. I'm doing this in launch, not per test, so every caller gets the same device.

The third is handling outside intents. follow gains an outside list, defaulting to a fresh one so existing callers like launch keep working. Each intent for another package is printed as "-> ACTION DATA" and appended, with a fallback to the component or package when there is no data URI. The filter has to run in onEach before firstOrNull, because the sequence only advances until it finds an in-app intent. Outside intents that come after that one stay queued in the shadow for the next call, which is fine.

On top of this come two steps. "uninstall" takes every ACTION_DELETE intent in outside, removes it from the list and calls uninstall(pkg) with the data's schemeSpecificPart. That removes the package from the shadow PackageManager and broadcasts ACTION_PACKAGE_REMOVED with a package URI. The app presumably has a receiver that refreshes the list on that broadcast. I'm iterating a filtered copy, so removing from outside inside forEach does not break the iteration. "push:ROUTE" starts OutEnterActivity with a "push" extra and makes it the front activity, the same way a notification or widget would. I still need to confirm that OutEnterActivity reads that extra name.

Tests should pin down three things. Installed apps appear largest first, without this app and without system apps. Tapping a row opens its launcher. Confirming an uninstall drops the row. On the slimming side, the free percentage and the per-category counts should be checked against planted files. The doc comment also needs to describe the new steps and -Dapps.